The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup by hand, for example `(TextView)`. The helper already infers the target type, so these casts are redundant noise across many bindings. Drop them so the binding code is cleaner and consistent.

In this binding, the `bind` path looks up `country_code`, `country_name` and `country_title` in turn. It reassigns `id` before each lookup so that a failure reports the missing view, and each result is cast to `TextView`. `findChildViewById` probably has a generic signature returning `T extends View`, in which case Java infers `TextView` from the assignment target and the explicit cast does nothing. I should confirm that signature before relying on it. Behaviour does not change either way. A wrong view type still fails with a ClassCastException at the assignment, because inference inserts the same checked cast.

The root cast `(ConstraintLayout)view` stays, because `view` is a plain `View` parameter and not a generic return. The same edit applies across the other bindings, including `ImageView` and `SimpleDraweeView` lookups. A compile of all the binding classes, plus an existing inflate/bind test, is enough to check this.